The view-model factory lambda in flow.filter, and several similar lambda classes elsewhere, are written against short, unclear type and helper names such as yb.l_2, xb.a_2, mb.e_2, p0_2, q_2, t0_2 and x0_2. Nobody can tell from reading them that they deal with lazies, store owners, provider factories and Kotlin function types. The wanted outcome is that these classes use the real Kotlin and AndroidX types, so the code reads plainly and its doc comments make sense. Behaviour must not change: each kind returns the same factory or result as today.

Today ViewModelFactoryLambda extends yb.l_2 and implements xb.a_2, and invoke() switches on kind. Kinds 0 and 1 go through viewModelFactory(). It turns fallback into a store owner with x0_2.a((mb.e_2) obj). If that owner is a q_2 and returns a non-null default factory, that factory is used. Otherwise it uses the fragment's getDefaultViewModelProviderFactory(). The result is checked with yb.c_2.i and the message "(owner as? HasDefaultVie…tViewModelProviderFactory", then returned as a p0_2. Any other kind casts owner to HomeFragment and fallback to String, calls HomeFragment.handleMembershipStatus with false, and returns mb.p_2.a. The logic is fine. The problem is that the names hide what it does, and even the doc comments have to talk about "an mb.e_2" and "mb.p_2.a".

The roles are clear from how the code uses them. The check message names HasDefaultViewModelProviderFactory. The base type takes an arity of 0 in the sibling classes and has an invoke() with no arguments. The thing passed in is unwrapped into a store owner. So I map them as follows: yb.l_2 to kotlin.jvm.internal.Lambda, xb.a_2 to Function0, mb.e_2 to kotlin.Lazy, p0_2 to ViewModelProvider.Factory, q_2 to HasDefaultViewModelProviderFactory, t0_2 to ViewModelStoreOwner, yb.c_2.i to Intrinsics.checkNotNullExpressionValue, and mb.p_2.a to Unit.INSTANCE. The message text stays exactly as it is.

The only call that is not a plain rename is x0_2.a(lazy). The code suggests keeping it as a helper under a better name. I would rather write it inline as ((ViewModelStoreOwner) ((Lazy) obj).getValue()). That way the class depends only on standard types, and the sibling classes can use the same form. This rests on x0_2.a doing nothing more than returning the lazy's value as a store owner. That is probably true, but I still need to read its body to confirm it before removing it. I am also leaving the two identical branches in viewModelFactory() as they are. Merging them would be a separate cleanup, and this work should not change structure.

On edge cases, the casts keep their current failure modes. fallback must be a Lazy whose value is a ViewModelStoreOwner, or kinds 0 and 1 throw ClassCastException. For kind 2 and above, owner must be a HomeFragment and fallback a String. If the owner is not a HasDefaultViewModelProviderFactory, or it returns null, the fragment's factory is still used. The non-null check still applies to whichever factory is picked.

The same renaming has to happen in the sibling classes that share this pattern, such as ViewModelDefaultsLambda, DefaultFactoryProvider and ViewModelCreationExtrasProvider. There, constructor and field types change from mb.e_2 to Lazy, I.c_2 becomes CreationExtras, and the shared fallback I.a_2.b becomes CreationExtras.Empty.INSTANCE. Their comments need the same update. Probably more callers build these lambdas with the old types in their signatures, and those need a look so everything still compiles. The comments here also change to say "Lazy" and "Unit.INSTANCE", so they match the code.

A test should pin down four things. For kind 0 and kind 1, when the lazy's value is a HasDefaultViewModelProviderFactory with a non-null factory, that exact factory comes back. When the owner lacks defaults or returns null, the fragment's default factory comes back. For a kind of 2 or more, handleMembershipStatus is called on the HomeFragment with the fallback string and false, and invoke() returns Unit.INSTANCE. The tests should also check that a wrong fallback type still fails with a ClassCastException, as it does now.